The custom water shaders, SPWaterSprite and its sibling SPWater2, hard-code GL attribute slots as bare numbers: 0 for position, 3 for texture coordinates, and 1 for the color array that they switch off while bound. The attribute names are also typed out as string literals. Nothing ties any of these values to what the engine expects. If the engine's layout differs or ever changes, the shaders quietly get the wrong inputs. These shaders should follow the engine's own attribute layout, so they stay in step with the default shaders and are easier to read.

In link(), the shader binds "a_position" to location 0 and "a_textureCoordinates" to location 3 before calling super.link. In bind(), it disables vertex attrib array 1 before delegating to super.bind, and unbind() enables it again. From the surrounding code, array 1 is probably the per-vertex color attribute. The sprite's vertex buffer supplies it, but this fragment shader does not use it. None of that is stated anywhere, so a reader has to guess why 1 is switched off and why texture coordinates sit at 3.

AndEngine's ShaderProgramConstants already defines these: ATTRIBUTE_POSITION_LOCATION, ATTRIBUTE_TEXTURECOORDINATES_LOCATION and ATTRIBUTE_COLOR_LOCATION for the locations, and ATTRIBUTE_POSITION and ATTRIBUTE_TEXTURECOORDINATES for the names. Using them ties the shader to the same layout the engine's VertexBufferObjectAttributes are built from. I could define local constants instead, but that would only move the magic numbers, and a second copy can drift from the engine's. The attribute names in the GLSL source have to match the constant strings, so I should check the vertex shader code to confirm it declares a_position and a_textureCoordinates exactly.

The disable/enable pair around the color array stays as it is; only the index becomes named. SPWater2 has the same link/bind/unbind pattern and gets the same treatment. While I'm at it, the raw blend values in FallingStarEffect (768, 1) should become GLES20.GL_SRC_COLOR and GLES20.GL_ONE, which also lets me drop the explanatory comment. Behaviour should stay the same only if the constants hold the values that were hard-coded, so I need to check that they resolve to 0, 3 and 1. A quick check is to render a water sprite and a falling-star burst and confirm they look the same as before, with no GL errors after link or bind.